The contact-fetching code and the call log code gate their photo URI reads behind API-level checks written as the bare number 11. A reader has to know that 11 is Honeycomb to see why the check exists and whether it is right, and lint and code review flag magic SDK numbers. I want these version checks to say which Android release they mean, without changing what they do on any device.

In ContactFetcher there are three places that read ContactsContract.CommonDataKinds.Phone.PHOTO_URI from a cursor only when Build.VERSION.SDK_INT >= 11, falling back otherwise (at least one fallback sets photoUri to an empty string). CallLogManager does the same for its cached photo column. The behaviour is correct; the problem is purely that the literal 11 hides its meaning. The framework already provides Build.VERSION_CODES.HONEYCOMB, whose value is 11, so swapping the literal for that constant keeps every comparison identical, the same >= and the same threshold, while documenting intent. I prefer this to adding a local helper or our own constant, because the platform constant is the idiom lint and other Android developers recognise, and a wrapper would just add indirection over a one-line check.

The edge to watch is the operator: it has to stay >= so that API 11 itself still reads PHOTO_URI. Since HONEYCOMB is a compile-time constant, the compiled comparison should match the old one. I also want to search the rest of the project for other bare SDK_INT comparisons so the style is consistent. I'm not adding tests, since behaviour doesn't change. At most, existing contact and call log tests on a device at or above API 11 should still return photo URIs.